This peripheral class and several mappers and handlers around it write their stream callbacks against functional interfaces with unclear short names such as `a4.a.y.k`, `a4.a.y.b` and `a4.a.y.f`. The three-argument name combiner also implements its callback through a method called `a`. Readers cannot tell which callback shape each one is without looking it up, which makes the reactive code hard to follow and review.

These callbacks should refer to the standard RxJava functional interfaces by their readable names, with every callback entry point named `apply`. Runtime behaviour must not change.

Today most mapping steps in this class build an anonymous class of an unclearly named interface. `observeGroupedPeripherals`, `observeEmptyItems`, `observeUnsupportedIcon`, `getSpeakerPeripherals` and `observeRooms` pass an `a4.a.y.k` into `M` or `F`, and each of those overrides `apply`. `observeSubtitle` combines two streams through `m.k` with an `a4.a.y.b`, whose callback is also `apply`. `observeName` combines three streams through `m.j` with an `a4.a.y.f`, whose callback is `a`. In shape these are a one-argument function, a two-argument function and a three-argument function. The names hide that, and the odd `a` method name breaks the pattern used everywhere else.

I'll retype each one as the RxJava interface it matches: `io.reactivex.functions.Function`, `BiFunction` and `Function3`. `Function3` declares `apply`, so the three-argument callback has to be renamed from `a` to `apply`. If it isn't, the `@Override` on it no longer matches anything and the build fails. I'll use fully qualified names, not imports, because the neighbouring files write them that way. A bare `Function` would also be easy to misread next to Kotlin's function types. The `m` stream type and the operator calls stay as they are. The empty consumer and action constants from `a4.a.z.b.a` are also left alone; only their declared types change to `Consumer` and `Action` in the files that use them. The anonymous classes that are raw today stay raw, and the casts inside them remain.

This only holds if `M`, `F`, `j` and `k` on `m` accept the RxJava interface types, so I still need to check those signatures. The sibling classes have to move at the same time, because they are passed straight into these operators. `SubtypeMapper` and `SpeakerCountMapper` feed `M` here. `RoomSelectedMapper`, `BooleanAndSingleSpeaker`, `DevicePairMapper`, `SceneSelectionActionHandler`, `SetupResetter`, `InstallationCompleteMapper` and the anonymous callbacks in `SceneManager` need the same update. The `// a4.a.y.k` comment on the `@Override` in `SetupResetter` should follow the new name. `SpeakerCountMapper` and any further implementers elsewhere in the project need a check as well.

The main check is a clean compile with no leftover references to the old interface names. After that, existing tests should show the streams behave exactly as before. The cases to watch are the display name chosen from the primary name, the speaker count and the third-party name; the subtitle built from the name and `group_coordinator_id`; the subtype-driven grouped flag and unsupported icon; and the room list taken from the speaker peripherals.